On the public home screen, loading more recommended goods can crash when the target page entry has no data or no recommendation list yet. Separately, the back-to-top button can show or hide wrongly after the list reloads. Both should behave reliably.

When a load-more response arrives, the callback finds the page entry at `index` and appends `data[0].getGoods_data()` to `pageAdapter.getData().get(index).getData().getRecommend_good_data()`. It only checks that the incoming goods list is non-empty. If that entry's `getData()` or its recommendation list is null, which probably happens when the page has not been filled yet, this throws a NullPointerException. I am adding both null checks to the existing condition so the append is skipped rather than crashing. I am not creating an empty list in that case, because whoever fills the page should own that.

The scroll listener keeps `slimTimeView_scrollY` as a running sum of `dy` and shows `imageBackTop` only above 1500 px. The sum drifts because it is never reset when the adapter reloads, so after a refresh at the top the button can stay visible. Reading `recyclerView.computeVerticalScrollOffset()` instead makes the value follow the real position. A test should check that the button is hidden after a reload at the top, and that 1600 px down then 200 px up still hides it.